Callers start the web page screen under the name FreeActivity, but no screen by that name exists, so those calls cannot build. The existing web view page should also open under that name, with the same url and token behaviour.

WebViewActivity reads the "url" extra. When "isToken" is true, it appends the AppConfig token straight onto the url with no separator and loads the result in wv_free. Otherwise it loads the url as given, and link clicks stay inside the WebView. FreeActivity should be this same page. Copying the class would let the two drift apart, so I make WebViewActivity open and let FreeActivity subclass it, with an actionStart helper that puts "url" and "isToken" into the intent. The token read also moves from getToken() to the token property, matching how AppConfig is now used elsewhere. Probably AppConfig itself changes alongside.

The Dagger binding is keyed on WebViewActivity. I still need to check whether FreeActivity gets its own injector, because otherwise mappConfig may never be injected and the token read would fail. I also still need to check the manifest entry. A test should launch FreeActivity with isToken true and false, and confirm the loaded url is either the given url with the token appended or the url unchanged.